The video player's dialog actions and listener classes are hard to read. Constructor parameters have meaningless names like `i` and `f`. Overrides carry redundant interface comments. `invoke` copies fields into throwaway locals before forwarding them. The code should read cleanly without changing behaviour, so reviewers can follow which track or action gets chosen.

In VideoPlayerPositionDialogAction, `invoke` switches on `type`. Case 0 calls `selectAudioAndDismiss` and every other value calls `selectSubtitleAndDismiss`. Before each call it copies `this.index` into a local (`i` or `selected`). Those locals add nothing, so I pass `this.index`, `this.activity` and `this.dialog` straight through. I also drop the trailing `// kotlin.jvm.functions.Function0` after `@Override`, because the annotation alone says enough. I keep the existing comment that explains type 0 versus other values.

The argument order and the switch layout stay the same, so which method runs for a given type should not change. Sibling classes need the same cleanup: constructor parameters renamed to match their fields, interface comments dropped, and locals inlined. Examples are VideoPlayerOptionAction, the click and touch listeners, DownloadTaskAction and DialogDismissListener. A test only needs to confirm that type 0 reaches the audio path and any other type reaches the subtitle path, each with the stored index and dialog.